Several parameter and local names in the picture editor activity are unclear or misleading. One generic array name is used for both the permission results and the URL arguments. A MultiTouchObject parameter is called `exc`. The post-execute argument is `voidV`. Worst, the bitmap encoder's parameter is named `Bitmap`, which shadows the class, so the compress format has to be written with its full package path. I want meaningful names here and in the sibling activities, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The activity works, but its names get in the way. `onRequestPermissionsResult` takes `strArr` and `iArr` and passes them straight on to `pluginHandler`. `onImageObjectSelected` names its MultiTouchObject `exc`, which suggests an exception. The upload AsyncTask's `doInBackground` calls its URL varargs `strArr` and reads the first one into `webUrl`. `onPostExecute` names its Void argument `voidV`. The worst one is `encodeBitmap(Bitmap Bitmap)`. Inside that method the parameter hides the type, so the code has to write `android.graphics.Bitmap.CompressFormat.JPEG` to reach the enum.

I'll rename these in place. The permission arrays become `permissions` and `grantResults`, matching the framework's own naming. The varargs become `urls`, the Void becomes `result`, and the listener argument becomes `multiTouchObject`. The bitmap parameter becomes lowercase `bitmap`. Once the parameter no longer hides the class, `Bitmap.CompressFormat.JPEG` resolves on the imported type, so the fully qualified path can go. I'm keeping all the method signatures' types and the overrides the same, because only local identifiers change and no callers can be affected.

The same pass goes through the sibling editors and activities. There I'm renaming misleading fields and locals: the weak reference in SaveImageTask, the JSON response object, the Flurry builder, and the preferences helper that is really used for `isOnline`. Parameter names are not part of a method's contract in Java, so nothing outside these bodies needs updating. There is no logic to test here. A plain compile, plus one check that `encodeBitmap` still returns the same URL-encoded Base64 JPEG string for a sample bitmap, should be enough.